The codebase is full of explicit casts on view lookups, like `(WebView) view.findViewById(...)`, that are no longer needed. The IDE and lint flag them as redundant, which clutters warnings and reading. The casts should go across activities and fragments with no change in behavior.

In WebFragment's onCreateView, `tabWebView` and `customViewContainer` are assigned by casting the result of `view.findViewById` to WebView and FrameLayout. Since `findViewById` is generic and infers its return type from the target, both casts are redundant. The same pattern appears in WebActivity, the sponsor and speaker detail screens, RegistrationFragment and others, so I'm handling it as one sweep rather than file by file.

I'm only dropping the casts, not switching to view binding or another lookup style. That keeps the change mechanical and easy to review. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. One thing to check before removing a cast: the assignment target must have a concrete type. For a cast used inside an expression with no typed target, inference probably won't resolve and the code won't compile. The fields here are typed, so the build itself is the real test, and the web view screens should still open normally.